The Kodein binding and creator classes give their inputs vague names. Bindings call the DI builder `receiver`, and creators call the binding context `p1` or `it`. Readers must work out what each one is. Every binding and creator should use clear, consistent names, and behaviour must not change.

In HelixVideoTrackingBinding, `invoke` casts the constructor property `receiver` to `DI.BindBuilder.WithScope<Any>` and stores it in a local `builder`. It then uses that builder's scope to build a new Singleton. The word "receiver" hints at a Kotlin receiver, but this is a plain constructor parameter holding a `DI.Builder`. I am renaming the property to `builder` here and in the sibling bindings (Abisko, AppSdk, OkHttpFetcher, Tracker). In the creators and factories, the context parameter becomes `di` instead of `p1` or `it`. A comment that says "receiver" becomes "builder".

The local `builder` keeps its name. Its initializer still refers to the constructor property, so the cast and everything that follows stay the same. The shadowing is a little odd, and the compiler will probably warn about it. I prefer that to inventing a second name for the same object. Behaviour does not change, so existing tests should pass as they are. If a test is added, it should check two things: `invoke` still returns a Singleton on the builder's scope, and a non-scoped builder still throws ClassCastException.